The date-picker click listener calls methods with opaque names (e, m0, h0) on the loader manager, the equipment dialog and the parent dialog. Their intent is unclear and they may not resolve against the public framework API. The listener should use the standard calls to reload the employee list, show the equipment dialog and close the parent dialog, so its behaviour can be read and maintained.

In the employee branch, after updateAddButton the listener calls e(1, null, employeeDialog) on the loader manager. The comment says apply() has already updated the in-memory preferences, so the intent is to rerun loader 1 and pick up the new value. restartLoader is the call that does this. initLoader would be the wrong choice, because it reuses an existing loader's data instead of reloading. In the time-card branch, m0(childFragmentManager, null) on the new EquipmentDialog is probably show with a null tag. The two-flag h0(false, false) on parentDialog most likely maps to a plain dismiss(), not dismissAllowingStateLoss, but I still need to confirm that against the dialog base class.

I am keeping the surrounding order as it is. fragment.binding!! is still evaluated after show, and dismiss still runs right after execute returns rather than when CopyAttendeesTask finishes. I only update the comment that mentions m0. A test should check three things: loader 1 is restarted with employeeDialog as its callbacks, the EquipmentDialog is added to the child fragment manager with the bundled arguments, and the parent dialog is dismissed once the copy task has been started.